The material detail screen is out of step with the shared response models and the app's event and preference helpers. The detail response now exposes its file list, the material, the paid flag and each file's local download status under different names, and the event-posting and preferences classes live elsewhere now. As things stand the screen no longer builds against them. I want the detail screen to read the current model fields and post through the current event helper. Its behaviour must stay the same: owned or not owned, bottom bar, catalog tab, and the off-shelf button signal.

Today the detail fragment takes the MaterialDetailResponse and walks getResponse().getGoodsList(). If any item's getStatus() is non-zero, it posts event 200014 with 1, and otherwise with 0. It reads the material through getMaterials() and decides ownership from getIsPurchased() == 1. It hands the same goods list to MaterialDetailContentFragment for the catalog tab. It posts 200011 and 200012 through AppEvents when it shows or hides the bottom buy bar, and it reads CK_SCREEN_DENSITY through AppPrefs from the config package.

The need comes from the model side. The response now names the list getDetaillist(), the material getMaterial() and the paid flag getIsPaid(). The per-file status is probably now split out as the local download state, getAndroidDownloadstatus(). The new binder that loads this screen reads those names. It merges rows from the local download table into each file before calling showMaterialDetail, so the status this fragment checks is the merged local one. The event helper is now EventBus in the event package, and AppPrefs is now in the prefs package. Every call site in the fragment has to follow, or it won't compile.

I could add old-named delegating getters to the model, such as getGoodsList and getStatus, and leave this file alone. I would rather not. That keeps two names for one field, and MaterialDetailContentFragment already moves to setAndroidDownloadstatus, setAndroidTotalSize and getIsPaid. Renaming at the call sites keeps one vocabulary across the screen, the catalog fragment and the binder. The event codes and payloads stay exactly as they are: 200014 with 1 or 0, and 200011 and 200012 with no payload.

Some edge cases need care. An empty file list still posts 0 and hides btn1, because the loop never sets hasOffShelf. The catalog fragment only ever posts 1 from its own status refresh, so once shown, btn1 is only hidden again by a fresh detail load from this fragment. The minimum pager height still uses detectLayout and tabLayout heights, which are 0 before layout, minus 50dp. The density falls back to 3 when unset. Owned loads still leave currentPage untouched, so a first owned load opens the catalog page. The binder rejects a null response, but I'm not adding a null check on getMaterial() here. That would change behaviour beyond the rename.

Beyond this file, MaterialDetailContentFragment gets the same treatment, covering the paid check, the download progress setters and the status refresh. Anything else that still imports the config-package AppPrefs or AppEvents, or calls the old model getters, needs a look too. I expect other album screens are in that group.

A test should feed a response whose files all have download status 0 and check that 200014 is posted with 0. It should then flip one file to a non-zero status and check for 1. A material with getIsPaid() equal to 1 should hide the bottom bar and post 200012, with no bottom margin. An unpaid one should post 200011 and set the 50dp margin. The catalog fragment should receive exactly the getDetaillist() instance, so that progress updates land on the objects the list displays.